The shop-selection screen is hard to read and risky to edit because its names say little or mislead. The boolean passed to the load methods is called "isFrist", which is misspelled and suggests "first load" when it probably decides whether a loading dialog appears. One loop variable has the same name as the collection it iterates over. Other locals are called "list", "leng" or "shopBean1". I want these names to say what they hold, with no change at all to how selection, select-all, the count badge or the returned shop list behave.

Right now the three loaders, getShopProvince, getShopList and getCityList, each take a boolean named isFrist and pass it straight to the matching presenter call. The spelling is wrong, and "first" is also the wrong idea. The value goes to the presenter unchanged and probably tells it whether to show a progress dialog. I'll check the presenter signatures before settling on a name. isShowDialog fits what the flag controls, and callers no longer have to guess whether passing false on a refresh means anything beyond hiding the spinner.

The worst spot is where a fresh shop list is merged with the stored selection. It loops over shopSelectList and, inside that, loops over shopList with a loop variable that is also called shopList. Java accepts this because the iterable is evaluated outside the loop variable's scope. But anyone reading the body sees shopList.setSelected and shopList.isMallDisabled and can't easily tell whether that means the row or the whole list. I'll name the loop variable loadedShop so it is clear that the stored selection copies its mall-disabled flag from the freshly loaded row.

The rest is local noise. In the province click handler, shopBean1 is just the province at index i, so province is the honest name. In the select-all branch, list collects shops that are not yet in shopSelectList, and leng is the flag for "this shop is already selected". So they become newlySelected and alreadySelected. In the normal toggle branch, shopBean0 is always the "全选" pseudo-row at index 0, so selectAllRow says why it gets deselected. In the badge update and in the click handler, list holds the selection without the "全选" placeholder, so chosenShops fits both. In the click handler it feeds the BottomListDialog and the "selectShop" extra on the result intent with code 200.

I'm keeping this to renames and not restructuring anything. The filtering of "全选" is repeated in three places, and it's tempting to pull it into a helper. But that would move logic around, and I want a change where each hunk can be checked by eye. Neighbouring activities are getting the same kind of naming pass, for example tags instead of oliList and areas instead of list. Keeping this file to pure renames matches that.

Edge cases to watch are the scoping ones. chosenShops in the click handler is declared once before the switch and shared by the layout_select case and the confirm case, so both uses have to be renamed together. The loop variable rename must not touch the shopList that is being iterated. The isShowDialog parameter must still reach the presenter in all three methods. Nothing else in the file should change meaning.

Because behaviour must not change, a test should pin down the existing outcomes. Select-all adds only shops with a non-empty value that are not "全选" and not already chosen, and then marks every row selected. Deselecting a shop clears the index-0 row. The badge shows the count without the placeholder and is hidden at zero. The "selectShop" extra leaves out "全选". After a refetch, previously chosen shops come back marked selected.